The app open ad manager is hard to work with and has a bug. It implements lifecycle interfaces and callbacks under short, unclear names, so nobody can tell which callback shows the ad when the app returns to the foreground. It should use the standard androidx lifecycle observer API and process lifecycle registration, like the rest of the app. Also, when an app open ad fails to load, the manager marks an ad as currently showing even though none is. That flag should stay cleared, so a failed load does not block later ads.

Today AppOpenManager registers itself for activity callbacks and also implements two lifecycle interfaces with unclear names, i_2 and c_2. It overrides single-letter methods that take a j_2 owner, and it hooks into the process lifecycle through the opaque chain s_2.u.r.a(this). The method that does the real work is m: it shows the ad when a current activity exists that is neither SplashActivity nor IncomingDialog. The other five overrides are empty. Nobody reading this can see that m is the foreground hook or which lifecycle it follows. The class comment already calls the foreground path "m()".

I map everything to the standard androidx names. The class implements LifecycleObserver and DefaultLifecycleObserver, and the constructor registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Given the comment and the foreground behaviour, m matches onStart, and e, f, g, l and r become onCreate, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. This has to line up with the companion changes. MyApp and SplashActivity move to the same DefaultLifecycleObserver names with the same method mapping, so every override still matches its interface. A wrapper that keeps the old names would not help, because the point is to use the library API directly. The class comment still mentions m() and probably needs a matching edit.

The behavioural fix is in onAdFailedToLoad. The current code sets isShowingAd = true before calling listener.onFailure(). No ad is on screen after a failed load, so the flag is wrong. If the show path checks isShowingAd, which it probably does, every later foreground event would skip the ad for the rest of the process. Setting it to false keeps the failure callback as it is and only corrects the state. I don't touch the other paths that set the flag.

For tests, I want to pin down three things. After a simulated load failure, isShowingAd is false and the listener's onFailure still fires. A process onStart with a normal current activity tries to show the ad, while onStart with SplashActivity, IncomingDialog or a null current activity does not. Constructing the manager registers it with the process lifecycle, so onStart is really delivered.